The Gson SerializedName annotation is imported under aliases such as JsonField and b_2 in the paging response models, including AllEventsData. That makes the models harder to read and search, and inconsistent with the rest of the code. The wanted outcome is the annotation's real name used directly everywhere.

AllEventsData imports com.google.gson.annotations.SerializedName under the alias JsonField and uses that alias on pageTotalCount, allEvents (key "featuredContest") and pageCurrent. Other paging models do the same with JsonField, and some use an alias whose meaning is unclear, b_2. Someone grepping for SerializedName misses these fields. A reader also has to check the import to learn what the annotation is. I drop the alias and write SerializedName. Reaching for a typealias or a shared custom annotation would keep the indirection, and Gson only honours its own annotation anyway.

This is a rename only. The JSON keys have to stay exactly as they are, especially where the property name differs from the key, such as allEvents reading "featuredContest". Each file keeps its use-site targets: the bare form here and @field: where that was used before. The other aliased model files get the same treatment. A deserialization test should check that "featuredContest", "pageTotalCount" and "pageCurrent" still fill the matching properties.